The preferences screen configures its action bar through calls with single-letter names like a(), b() and c(false), so nobody can tell what each call does. Readers want the setup to say plainly what it does, with the same behaviour and call order, so the screen can be maintained safely.

In PodcastPreferences, when getSupportActionBar() returns non-null, the code calls six methods whose names are unclear: a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). The comment admits their purpose can't be seen from this class. I'm mapping each to its readable ActionBar method: show, setDisplayShowCustomEnabled(false), isShowing, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), and setTitle with the string resource. The same mapping is needed in MivorioActivity, where a(true) becomes setDisplayHomeAsUpEnabled(true) and a(resId) becomes setTitle(resId). Other callers across the project probably use the same names and still need a look.

I'm keeping the order exactly as it is and keeping the comment's note about order, but dropping the part that says the calls are opaque. The isShowing() result is discarded. I'm leaving that call in rather than deleting it, because this work is about names only. A test should check that the preferences screen still shows the up arrow and the preferences title.